During a Kabuto henshin the game temporarily puts a prop item in the player's hand. If the player swaps hands while the animation is running, the restore step puts the saved main-hand item back in its slot. The item that was in that slot, which is the player's original offhand item, is overwritten and lost, and the prop is simply deleted. Restoring should put every item back, with nothing destroyed. Separately, if the player changes to a different belt mid-henshin, the transformation still completes. It should abort, just as it does when the belt is removed.

Right now, when the saved main-hand item is non-empty, `restoreMainHand` writes `state.prevMainHand` straight into `state.selectedSlot`. It then scans the whole inventory and replaces every stack tagged `generic_henshin_temp` with `ItemStack.EMPTY`. If the player pressed the swap-hands key during the henshin, the tagged prop is sitting in the offhand and the selected slot holds the original offhand item. That item is overwritten without any check. The prop's slot is then emptied, and one item is gone.

My fix reads the selected slot before overwriting it. If the stack there is not a `generic_henshin_temp` stack, I hold it as `moved`. In the cleanup loop, the first temp stack found is replaced by `moved` rather than by empty, and `moved` is reset so later temp stacks are still just cleared. This drops the displaced item into the slot the prop vacated, which is the exact swap-back position. Other ways are possible: tracking swap events, or searching for a free slot or dropping the item on the ground. But they need extra state, or they can fail when the inventory is full, and this way needs neither. If no swap happened, the selected slot still holds the prop, so `moved` stays empty and nothing changes. I apply the same pattern to the Faiz, Decade, Blade and Ryuki controllers. The two offhand-based ones inspect the offhand instead of a hotbar slot.

In `finishHenshin`, the check only confirmed that the feet slot held some belt. I add `feet.is(state.belt.getItem())` so that swapping to a different belt aborts the henshin. Tests should cover three cases. Swapping hands mid-henshin, then aborting or finishing, must keep both original items. With no swap, the prop must be removed. Changing belts mid-henshin must cancel the transformation.